After a user logs out and the app restarts, they can come back logged in again. This happens when an older app version's saved token and user info are still in the default preferences. Logout should last across restarts, and older stored logins should still carry over only for users who never had a login saved in the current store.

On its first run in a process, init reads the token and user info from spark_userinfo and decrypts the info if the encrypt flag was stored. If either value comes out empty, it reads the same key from the default preferences through PreferenceUtil. Logout probably leaves empty values under those keys in spark_userinfo rather than deleting them. If so, the next init sees an empty token, falls back, and picks up the older version's login again. Treating "empty" as "never migrated" is the bug.

The fix is to fall back only when mSharedPreferences does not contain the key at all. A stored empty string then counts as a deliberate logout. Keying on the stored key is better than clearing the default preferences on logout, because it needs no change to logout and it also covers old data that was already left in place. Each value is still checked on its own. I also update the doc comment. The test logs in, writes the old keys into default preferences, logs out, resets isInit, runs init again, and checks that hasLogin is false.